When the member list request comes back with an unsuccessful HTTP status, the loading dialog stays on screen and the caller is never told. The screen looks stuck. On such a status, the dialog should close and the caller should hear back with no data.

There are two enqueued calls in MemberListModel. In each onResponse, everything sits inside a response.isSuccessful() branch. That branch checks the result item, may call memberDataLoaded.onDataLoaded, and then calls AppUtil.getInstance().hideLoadingDialog(). When the status is not successful, nothing happens. The comment above the first check even admits that the dialog keeps showing and the callback is never called. So an HTTP error leaves the UI blocked behind the loading dialog, and the listener waits for a result that never arrives.

I'll add an else branch to both handlers that hides the dialog and, if memberDataLoaded is not null, calls onDataLoaded(null). I'll also update the comment to match. Passing null fits the nullable, fire-once callback, and it needs no new interface method. Listeners probably need a look to make sure they handle a null argument. A test should fake a non-2xx response for each call and check two things: the dialog is hidden, and the callback receives null exactly once.